The camera setup code in CameraInfo compares booleans against false in several places: the checks for whether the MJPEG and JPEG motion paths are empty, and the check that decides whether a model counts as Foscam HD (name contains "FI98" but not "FI9820"). Every `x == false` should read as a plain negation. This is part of a wider tidy-up of awkward forms across the project. It matters because these conditions pick the motion URLs and the Foscam HD path, and they should be easy to read and compare with the matching test in Control.getControl. Behaviour must not change.

In CameraInfo, two similar blocks build the motion URLs. Each one first tests whether both MOTION_MJPEG and MOTION_JPEG are non-empty and sets FLAG_MOTION to MJPEG_JPEG with both full URLs. If not, it tests whether only MOTION_MJPEG is non-empty and sets MJPEG. Each block then sets IS_FOSCAM_HD when MODEL_NAME contains "FI98" and does not contain "FI9820". Otherwise it fetches AUDIO_ID from Utils.dbHelper.id_audio. All of these tests are written as `equals("") == false` or `contains(...) == false`. That is correct, but noisy, and it hides the structure, above all in the compound conditions.

I'll change each `expr == false` to `!expr` and leave everything else alone. I considered switching to isEmpty() or moving the duplicated blocks into a shared helper. Both would go beyond a pure readability edit. Merging the blocks could also hide differences between the two code paths that I haven't checked. A one-to-one negation keeps the semantics and the null behaviour identical. A null MOTION_MJPEG or MODEL_NAME would still throw at the same point, and the order of evaluation doesn't change. In `!a && !b` the negation binds only to each method call, so the precedence matches the original.

The comment in the first block says this case-sensitive FI98/FI9820 test must agree with Control.getControl. That method trims and upper-cases the name before testing, and it gets the same negation rewrite in this pass, so the two checks stay parallel in form. The case difference between them stays as it is. A test should pin down a few cases. Both motion paths set should give MJPEG_JPEG, and only MJPEG set should give MJPEG. For the model name, "FI9821" should set IS_FOSCAM_HD, while "FI9820" and a non-FI98 model should take the id_audio branch. Running that test before and after the edit should give the same results.